The boolean options on the display controller's schedule and playlist loading calls have names that no longer say what they do. The options need clearer names. Every caller in the STOMP service must still pass the same intent, so a frame config event and a schedule change each still cause a full resync.

Today the STOMP service handles a "frame" event by reloading advertisements. It then calls loadSchedule(reloadFrames = true), and after that loadPlaylist(true, scheduleChanged = true), before passing the message on. The regular sync path calls loadSchedule(). It treats a 200 response as a change and forwards that as loadPlaylist(scheduleChanged = hasChange). The DisplayController interface now renames these options. Schedule loading takes resumePlayback and fullSync, and playlist loading takes resumePlayback, fullSync and resumeOnFailure. The named arguments here therefore no longer compile, and I map reloadFrames and scheduleChanged onto fullSync.

The positional true in the frame handler sits in the first slot. That slot was ignoreCache and is now resumePlayback. I keep it positional so the value stays in the same place. I still need to check that the implementation gives that first flag the meaning the frame handler expects. The implementation and any other callers of these methods probably need the same update. A test should confirm two things. A frame event calls both loads with fullSync set. The sync path passes fullSync as true only when the schedule response code is 200.